In DeviceStatusThread, the int field that holds the last alarm-push result is named alarmPush, the same name as the method it stores the result of. That makes the loop hard to read and out of step with the m_ field prefix convention. Rename the field so it is clearly a member holding that result, with no change in behaviour.

DeviceStatusThread keeps an int field that starts at -10. The doc comment on it says the non-zero start makes alarmPush run on each pass until it returns 0, and never again after that for this thread. The field is also named alarmPush, so in the run loop the line reads as alarmPush = alarmPush(objBaseInfo). That compiles, because Java keeps fields and methods in separate namespaces, but a reader has to stop and work out which alarmPush is which. Other fields here use the m_ prefix (m_DeviceBaseInfo), and the adapter fields are being moved to m_ at the same time. So I am renaming this one to m_nAlarmPushResult, using the n prefix for an int.

This is a pure rename. The initial value of -10, the != 0 check, the objBaseInfo null guard and the call itself all stay the same. I still need to check that nothing outside the thread class touches the field, though it is private so that is unlikely. No new test is needed. It is enough that the thread builds and still calls alarmPush until it returns 0.